The download-complete screen still uses the old activity helpers, ActivityInjector and ActivityTracker, for onCreate setup and for deciding whether it is the current activity. Other screens are moving to one consistent way of applying window setup and tracking the foreground activity through the library's shared stack. This screen should use that same approach and keep its rule: navigate back on pause only when it is the current activity.

Right now onCreate calls ActivityInjector.inject and ActivityInjector.injectDependencies. onPageResume calls ActivityTracker.refresh. onPagePause calls navigateBack(this) only when ActivityTracker.getCurrentActivity() returns this screen, so pausing behind another screen leaves it where it is. The sibling screens (suggest records, pass records, my-own, my-preach) are all switching from their own mix of ActivityInjector, ActivityHelper, AppMonitor, NavigationTracker and ActivityTracker to ActivityStack for tracking, and the first three also to WindowHelper.applyImmersive for setup. Keeping this screen on the old classes would leave two tracking models in use, and would probably break the build if the old classes are going away.

I'll follow the siblings. onCreate calls WindowHelper.applyImmersive(this). onPageResume calls ActivityStack.clear(). The pause check compares ActivityStack.top() to this. The comment about navigating back only for the tracked current activity stays true. One thing still needs a look: whether top() can be this on pause right after clear() on resume, since that decides if navigateBack can ever run. A test should cover both cases: pausing while this screen is on top navigates back, and pausing while another activity is on top does not.